The home search screen and the tabbed search screen each repeat the same search-click handling: ignore rapid repeat taps, trim the typed keyword, and refuse an empty one with a centered toast. Both screens should share one behaviour so they cannot drift apart.

Today HomeSearchFragment.onSearchClick and HomeTabLayoutSearchFragment.onSearchClick each carry the same steps. They return unless ClickUtils.isFastClick() is true, read search_edit's text and trim it, show R.string.search_empty_keyword through ToastUtils.showCenter when the text is empty, and otherwise search. One searches itself and the other searches every SearchResultFragment. HomeTabLayoutSearchFragment extends BaseFragment rather than BaseSearchFragment, so an instance helper on BaseSearchFragment would not reach it. I'll put a static helper on BaseSearchFragment instead. It takes the EditText, returns the trimmed keyword, or returns null after a fast click or after the empty-keyword toast.

Taking the context from edit.getContext() keeps the helper independent of any fragment. Both callers then search only when the result is non-null, and their ToastUtils and ClickUtils imports go away. A test should check three cases. A fast click returns null without a toast. Whitespace-only text toasts and returns null. Padded text comes back trimmed.